Books that the user has never listened to or watched break the book details screen. A chapter with no saved position makes opening the audio, loading the video list, or picking a chapter fail. The same happens when start is tapped before the book and its first video unit have loaded. After skipping to the next or previous audio chapter, the pause is recorded against the chapter that was playing before, and the new chapter probably resumes from the wrong point. Fresh books should open and play from the start, and progress should go to the chapter actually playing.

The resume logic in this activity compares the saved position with the unit's duration, for example `getLastUnitSecond() >= getVideoDuration()`, and only then falls back to a null check in the else branch. That fallback never gets a chance. If the server leaves `lastUnitSecond` out for a chapter nobody has opened, the getter returns null, and the comparison throws on unboxing before the ternary runs. The same pattern appears in four places: the video list item click, the `geanralBooksUnit` path, the prepared resume point for `clickVideoPosition`, and the first audio unit in `fristUnitRes`. A brand-new book trips every one of them.

The comments already state the rule: a null saved position means "from 1". So I keep the existing else branches and short-circuit the condition with a null test. I could reorder the branches or read the value into a local first. But a null guard in front of the comparison changes the least and leaves the resume rule exactly where the comments describe it. For the prepared video resume point, I also let an out-of-range `clickVideoPosition` fall to 1, so a stale index cannot throw either. There, a null position goes straight to the first branch, which gives the same 1 the else branch would give.

The start button reads `bookDetailsRes.getPrice()` and relies on `bookFirstVideoUnitResponse`. The comment says start needs the first video unit to be loaded, so an early tap should just do nothing until both responses have arrived. Returning quietly seems better than a toast, because the data is probably about to arrive.

The wrong-chapter recording has two parts. When next or previous is tapped, the old chapter's pause is recorded and `bookGetAudio` is requested. But `lastUnitSecond` still holds the old chapter's resume point, so the new chapter probably seeks there. I reset it to 1 before the request, matching the "from the start" convention. Then, when the audio response arrives, `clickVoicePosition2` is updated but `nowVoiceId` is not. `nowVoiceId` is what `bookunitLrecordPlayist` sends, so the next pause reports the previous chapter. I set `nowVoiceId` from `voiceUnitList` at the same point where the playing index moves. That keeps the rule that a blocked or failed request leaves the current chapter unchanged.

Two smaller fixes go in alongside. A video picked from the list should also update `videoDuration`, so it matches that chapter instead of the previous one. And onDestroy releases the players but not the sound pool. I add `mSoundPoll.release()` next to the player release. I still need to confirm that `mSoundPoll` is always created before onDestroy can run, or that call could itself throw.

For tests, one should open a bought book whose units carry no `lastUnitSecond`. It should check that the audio shows the full duration from zero, plays, and can skip to next without a failure. After next, a pause must send a record whose body names the second chapter's id, not the first. A second test should load a video unit list with no saved positions and check that the screen loads. Picking a chapter from the full-screen list should then request that chapter's play URL. These tests pin down the null handling and the `nowVoiceId` update, which are the regressions that matter.